The Robolectric UI tests have two copies of the same setup. One lives in a workbench-specific helper used by the pig ear-number search tests. The other is a private copy inside the warnings calendar test. Both sign in a user at farm 一号猪场 (org O1, farm F1), open the home launcher and pick a bottom-navigation tab. The screen helpers for reading and waiting on text, tapping, advancing frames and checking which culture page was opened are also tied to the workbench helper. I want one shared set of helpers that any screen test can use, so the copies stop drifting apart and new tests need no per-screen scaffolding.

Today PigEarNumSearchTest gets to the main screen through `Workbench.open()`. That call starts the app and saves a user with uid 7 and token "jwt-7". It sets the farm name, org code and farm org, opens "/app/home_launcher", hard-selects bottom-navigation item 2 and runs one frame. WarningsCalendarTest has a private `tab(index)` that does the same work but takes the tab as an argument and does not run a frame at the end. The view helpers `texts`, `click`, `waitText` and `frame`, plus `openedCultureMan`, live only inside the `Workbench` object. Any other test has to import them from there, or copy them as the calendar test already has for the startup part.

The cause is plain: these helpers grew inside one screen's test support and never moved out. My plan is to put the startup sequence into `AppRun` as a tab-parameterised method, because `AppRun` already owns starting the app, opening routes and launching the next activity. `openedCultureMan` moves there as well. I could keep `Workbench` and have the calendar test call it instead. I won't, because the name suggests a single tab and the calendar test needs other tabs. I'll make `frame`, `texts`, `click` and `waitText` top-level functions in the test package. That way they read naturally on any `View` or `Activity` and need no qualifier or import.

One behaviour to watch: the new tab method does not run a frame before returning, unlike `Workbench.open()`. In this test that doesn't matter. `openSearch` already waits with `AppRun.waitFor`, and each attempt calls `frame()` before it looks for `searchEditText` being shown. So the first frame still runs before the row is read. `frame` itself also changes. It now idles the main looper with `ShadowLooper.idleMainLooper()` before advancing the clock by `ms`, so work already due runs first. The 700 ms pause in `type` for the search debounce should be unaffected, but I'll keep an eye on timing.

`waitText` currently takes the `StubServer` only so that its failure message can list the paths the app requested. The shared version should take just the text. It will probably report requests from the server `AppRun` already keeps, as the new `sent` helper does. So the calls in the tests drop the `server` argument. I still need to check that the shared `waitText` gives the same useful failure message, with both the visible texts and the requests the app sent.

Beyond this file, the `Workbench` object goes away along with its now-unused imports such as `CultureManActivity`, `CpUserInfoBean`, `UserInfoManager` and `BottomNavigationView`. WarningsCalendarTest loses its private `tab` and switches to the shared method, which removes its `BottomNavigationView`, `CpUserInfoBean`, `AppPreferences` and `UserInfoManager` imports. In this test, the imports of `Workbench.click`, `texts` and `waitText` go, and `openedCultureMan` is called through `AppRun`. Any other callers of `Workbench` that I find need the same rewrite.

The tests themselves keep pinning down the same behaviour. The first search request carries "search":"0001", "currentPage":1 and "farmOrg":"F1". Loading more asks for page 2, and the list then shows both 0001A and 0001C. Tapping 0001C, or scanning 0009, opens the culture page whose URL ends in "femaleinfo/<ear>/2024-03-05". An empty result shows 未找到相关猪只 and hides `rv_farm_list`. If these all pass unchanged on the shared helpers, the consolidation has not changed what the tests observe.